The friend-adding flow in FriendsTest passes or fails depending on timing. After searching for dan, the test waits for dan's nickname, but the search screen's title already shows that keyword, so the wait ends before any result row exists. The PersonActivity wait has the same fault: it waits for the add-friend button, whose text appears before dan's profile has loaded. The test should wait for the real content on each screen so it passes reliably.

Today the test types dan's nickname into et_search, clicks tv_person, and calls waitForText on SearchPerson1Activity for that nickname. The title repeats the keyword, so the text turns up at once. row(found, 0) can then run before the adapter holds any result. PersonActivity has the same problem: "添加好友" belongs to a static button label, so the wait ends before the profile request returns.

On the search screen I'll wait on the data itself. I'll cast the recycler_view's adapter to BaseQuickAdapter and wait until getData() is not empty. I check getData() and not getItemCount(), because a quick adapter can count header or empty views as items. On the person screen I'll wait for "暂无签名", which I expect to appear only once the profile is bound. This relies on dan having no signature set, which I should confirm. After that wait I'll assert that "添加好友" is still among the screen's texts. That keeps the original check as an assertion rather than using it as the readiness signal. The test is correct when it stays green even if the network responses arrive late.